The request-parameter helper that every API wrapper builds its calls with is still called RequestParams2. That name says nothing about what the class is for. It is a subclass of RequestParams that injects common device information such as model, ROM version and location. Anyone reading the order, search, assessment and support wrappers has to open the class to learn why it is used instead of plain RequestParams. I want it renamed to something that states this role, with every caller updated and no change to what any request sends.

This file's order and service wrappers each build their request with RequestParams2. Most pass true, which makes the constructor call prepare() right away. The two that fill in model, band and verName themselves pass false and skip that step. The class extends RequestParams and has three constructors. The no-argument one calls addDeviceInfo(). The boolean one calls prepare() only when asked. The two-argument one takes a sessionToken and puts userId, model and verName. So the class is a thin layer that adds shared device and session fields, and the "2" suffix hides that entirely. That is the whole problem. Nothing is broken at runtime, but the name misleads readers into thinking it is a second version of RequestParams.

I am going to do a pure rename to a name that describes the class's job: common parameters shared by every request. I considered folding these constructors into RequestParams itself. I also considered replacing them with static factory methods named after each mode. Either would touch the base class or change how call sites read, and both invite behaviour changes in code that builds signed requests. A rename keeps the three constructor signatures and their bodies exactly as they are. The only thing that changes is the identifier, so reviewing it is mechanical.

The edge case I care about is keeping each call site's boolean argument exactly as it is. In this file the wrappers that compute a key keep passing true. The two that add device fields by hand and compute the key after those adds keep passing false. The comment warning that anything added after the key line stays out of the signature still holds unchanged. The same holds elsewhere. The upload helper and two search calls use the no-argument form. The web-navigation helper and the other search calls use false. The assessment and support wrappers mostly use true, with one false where the device fields are put by hand. None of this may shift. Parameter order inside each method stays the same too, because the signing strings are built separately and must keep matching what is sent.

Besides this file, the class file itself moves to the new name, and its javadoc is already accurate. Then every reference has to follow: the image uploader, the navigator that opens the phone expert web page, the search API, the assessment API, the support API, and probably more wrappers beyond those. Everything looks to be in one package, so imports probably need no edits, but I still need to check. I also need a project-wide search for the old name in places the compiler won't catch, such as shrinker keep rules, reflection, or string references. Those still need a look.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin down that each constructor form produces the same parameter set as before. The no-argument form should carry the device info, the true form should run prepare(), the false form should add nothing up front, and the session form should put userId, model and verName. A quick check on one signed wrapper should also confirm that the key sent matches the one computed from its signing string.